Coroutine launches in ReminderListViewModel and similar view models go through the synthetic launch$default helper, passing nulls and a magic bitmask of 3. This hides the intended context and start mode. The launch calls should state their defaults explicitly, with the same behaviour as today.

Right now the constructor builds a LoadDecksAction around the wrapped combined flow. It then calls BuildersKt.launch$default on the viewModelScope with null context, null start and mask 3. That mask tells the helper to fill in the default context and the default start mode. The effect is the same as calling launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but a reader has to know how the $default bridge works to see that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. Semantics should not change: same scope, same action, immediate scheduling.

I don't want a local wrapper helper. Writing the arguments out keeps each call site self-explanatory. The same pattern shows up in GrammarSession, ReminderViewModel, PaywallViewModel, LanguageViewModel, PurchaseViewModel, TaskRunner and SuspendWork, so those get the identical rewrite. In SuspendWork I need to check that CoroutineStart is already imported. A test should confirm that the deck-loading job still starts on construction and that the state emits as before.